Tests that reach into a fragment's view binding or look up a view by its text need clumsy casts today: the binding to the fragment's specific binding class, and the found view to TextView. This is noisy and breaks easily. The tests should reach fields like imageViewCapacity, textView and imageViewHead, and typed views, directly.

Today capacityIcon in UserCenterTest casts fragment.binding to FragmentUserCenterBinding before it reads imageViewCapacity. HelpTest and UserEditTest do the same with FragmentHelpInfoBinding and FragmentUserEditBinding. So `binding` is probably declared with a general binding type in the shared fragment base. TestApp.find is cast to TextView, so it probably returns a plain View. The fix belongs in those declarations: the fragment base should carry its concrete binding type, perhaps through a type parameter, and find should return whatever type the caller assigns. Adding a typed getter to every fragment would also work, but it repeats itself and still leaves find untyped.

Once those declarations change, the casts and the databinding imports go from all three tests. The generic find still does an unchecked cast. A wrong type still fails with a ClassCastException at the assignment, as it does now. The tests should keep their present checks unchanged, such as the red dot on "消息中心" and the GONE capacity icon. That they compile without casts is the real proof.